The favorites record type is called MovieRecord, yet it holds every kind of favorite: movies, series and live channels. Live TV and series code build "movie" records, which misleads readers. The type should be named for what it really holds, across every place that uses it.

The data class in app.history documents itself as one favorites row of a playlist, whose content type can be "VOD", "SERIES" or a live category. Even so, it is named MovieRecord. In this file, saveFavorite in the live TV code builds one from a LiveChannel's streamId, name and icon plus the view model's category, and passes it to favoritesRepository.toggleFavorite. A channel wrapped in a "movie" record reads like a bug even though it behaves correctly. I am renaming the class to FavoriteRecord instead of adding a separate live-channel type, because the fields and the single favorites table are already shared by all kinds. Splitting the type would only mean converting between them.

The rename is mechanical. Fields and constructor order stay the same, so here only the import and the constructor call change. The same edit goes into ToggleFavoriteJob, ToggleFavoriteCoroutine, the FavoriteDao signatures, and ContentLoader, including its javadoc. Nothing changes at runtime, so compiling the project is the real check. Any existing toggle test should still pass once renamed.